Rounded numbers are formatted in several places that each have their own copy of the logic. The bisection panel's copy fails on infinity or NaN, while the Gauss-Jordan copy prints them. Every panel should round half up the same way and print non-finite values instead of failing.

Today Jordan_PANE has a static round that turns a finite value into a BigDecimal, rounds it half up to the given places, and prints it in plain form. For infinity and NaN it falls back to Java's own text. SEIDEL_PANE borrows that helper by reaching into Jordan_PANE, even though it is only a sibling subclass of Matrix_PANE. jBIPANE has its own fmt(double, int) that calls BigDecimal.valueOf with no finiteness check. BigDecimal.valueOf throws NumberFormatException on NaN or infinity, so a blown-up root or table value in the bisection panel would fail instead of showing.

I could make jBIPANE call Jordan_PANE.round, but that ties an unrelated panel to the Gauss-Jordan class. Parent already holds shared static helpers such as createNonLinearPlot, so I am moving the finite-checking version there as a public static method. Its BigDecimal and RoundingMode imports move with it.

Jordan_PANE.showSolution, SEIDEL_PANE's row values, and jBIPANE's root label, plot title and one-argument fmt all switch to it. The one-argument fmt stays as the two-extra-places wrapper.

A test should check half-up rounding, for example 2.345 at two places giving 2.35. It should also check plain output with no exponent for small values, and that NaN, Infinity and -Infinity come back as Java prints them rather than throwing.